Team identity is spread across the game code as bare integers. 1 means attacker, 0 means defender, and -1 means no team or observer. Anyone reading a check like `itsTeam == 1` or `getControlTeam() == -1` has to remember that mapping, and getting it wrong gives silent bugs in drawing, fight eligibility, move bouncing and win detection. I want every team comparison and team return value in the unit logic, and in the order and evaluator code that uses it, to say which team it means. Game behaviour must stay exactly the same.

Right now Unit tests team membership with literals. The cup-color offset in drawing adds 6 when `itsTeam == 1`. `toString` prints "Attacker " for team 1 and "Defender " otherwise. The enemy-region scan skips regions whose control team is -1 and units whose team is -1. `isFightableRegion` pairs 1 against 0 and 0 against 1. The same numbers appear in the order classes, in the Evaluator's win check and in the prince and horseman sprite selection. They all encode one convention, but nothing names it.

I'm replacing each literal with the named team values on Game: `Game.kAttacker`, `Game.kDefender` and `Game.kNoTeam`. I'm not adding a Unit-local helper like `isAttacker()`. The other files compare control teams from regions and return team codes from Evaluator, so one shared set of names fits every use, and Unit already reaches into Game elsewhere. An enum would be cleaner, but team values are stored in serialized units and passed around as ints, so changing the type would ripple far beyond a rename. The values must keep exactly 1, 0 and -1, or saved games and the `getTeam() >= 0` check in MoveOrder would break. That comparison depends on the numeric ordering, so I'll leave it and keep it in mind.

Edge cases are where the meaning is implicit. `toString` treats anything that isn't the attacker, including the no-team value, as "Defender", and I keep that as is. MachineUnit's constructor passes the no-team value to super. A test should check that `isFightableRegion` is still true only for the attacker/defender pairs, that the Evaluator still returns the same codes for portal takeover, loss of the base building and a team with no active units, and that sprite indices for team 1 are unchanged.